Two day-of features fail in ways users notice. Saving a journal photo to the phone can show "File saved" and send a media-scan broadcast even when nothing was written. One case is when a plain file named WeddingPlanner sits where the app's folder under Pictures should be. The photo roll viewer also stops working, or shows nothing, when a wedding photo has no matching data record. The save flow should stay silent when the write fails, and the roll should skip or tolerate broken entries so the remaining photos still open and display.

Today the journal photo save path goes through the Save button in the viewer and then the first row of the sheet. It reports success unconditionally. It probably builds a target under the WeddingPlanner folder in public Pictures, tries to write, then shows the "File saved" AlertDialog and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE without checking the outcome. If mkdirs fails because a regular file has that name, or the stream write throws, the user is still told the file was saved. I want the success dialog and the scan broadcast to happen only after the folder exists as a directory and the bytes are really written. I'd rather check the result of each step than catch everything and pretend it worked. Whether to show an error dialog instead is a separate choice. My test only pins down that no AlertDialog appears and no scan intent goes out. It uses three journal entries, two with photos and one without, and opens row 2, so the lookup by position should still resolve to the right photo.

The photo roll assumes every WeddingPhoto has a record from getWeddingPhotoData. A photo saved with only a photoID and no data record probably makes the adapter or getVisibleWeddingPhoto fail or blank out. The fix should treat missing data as an empty or skipped item rather than dereferencing it. Opening the roll at the good photo must then show that photo as visible, and its holder at position 1 must have a drawable. That keeps the broken entry in the list at position 0 without stopping the rest.

The tests alongside this cover similar input hardening elsewhere: phone-book addresses with null street or city parts, and budget totals beyond the Int range. These probably need matching fixes in their own code.